When SimpleSender creates its own mail session, it writes its SMTP host and auth settings straight into the JVM-wide system properties. It also takes the process-wide default session, so a later sender using a different server or account gets the first sender's settings. Each sender should get a session built from its own server and credentials, and it should stop changing global state.

Today, when `send` gets a null session, it calls `System.getProperties()` and puts `mail.smtp.host` and `mail.smtp.auth` into that live object. Those values then apply to the whole JVM. It then calls `Session.getDefaultInstance(props, auth)`. After the first call, that returns the same cached session with its original properties and authenticator. So a second SimpleSender with a different `smtpServer` or account quietly sends through the first one's host and credentials.

I'll wrap the system properties as defaults with `new Properties(System.getProperties())`. Lookups still fall through to JVM settings, but the puts stay local. I'll also switch to `Session.getInstance`, which builds a fresh session each time. When a session is passed in, the code still sleeps 2000 ms and reuses it. That path stays as it is.

A test should create two senders with different servers. It should check that each session's `mail.smtp.host` matches its own sender, and that `System.getProperty("mail.smtp.host")` is unchanged afterwards.